Two tests, the certified-transport test and the request test, each build their own copy of the same command server: a handler on a query subject that answers BUY plus the legacy GET command. The copies have already drifted, since only one of them replies with PRICE=7. The test server should be defined once and shared, so both tests exercise identical server behaviour.

Right now the CM transport test builds a DFC_CommandHandler on "CM.QUERY" whose callback returns an empty TibrvMsg. It registers that callback for BUY and, through addSyncListenCommandHandler, for GET on "CM.LEGACY". The request test does the same on "REQ.QUERY" and "REQ.LEGACY", but its callback sets PRICE=7 and wraps TibrvException in an IllegalStateException. The duplication is the reason the two copies differ. The CM test only asserts on the reply's COMMAND field, as in "BUY_REP", so returning PRICE=7 there should be harmless.

I'll add a static helper to the existing shared test support class. It takes the server transport and the query and legacy subjects, because those are the only things that vary between the tests. Both tests then call it. Keeping the subjects as parameters preserves each test's separate subjects.

Afterwards the TibrvListener import in the CM test, and the TibrvException and TibrvListener imports in the request test, become unused. TibrvException moves to the support class, which already imports TibrvListener. The request test's PRICE assertions should still hold, and the CM test should still see BUY_REP.